The set-trading-password screen no longer fits the shared activity, network-callback and dialog APIs the rest of the app is moving to. It still overrides the old base-activity hooks, implements the old error callback, builds its success dialog with the old builder and dialog method names, and parses the server reply through an unclearly named JSON class. It should use the current base-activity, callback and dialog names and parse the reply with Gson, like the other account screens. The screen must compile against the shared code, and its behaviour must not change.

Right now the activity overrides getLayoutResId, isBackEnabled, and two empty hooks, onInitData and readIntentExtras. Its ResponseCallback implements onError. On a non-empty result it parses the JSON through an instance of the class e from com.a.a, calling a(result, SetTradingPwdBean.class). It then checks the "00" response code and isSuccess. The success dialog is built with titleSize, titleColor, contentSize and singleButtonListener. Its callback is onButtonClick, which calls finish and dismissDialog, and the builder result ends in showDialog. The register, trading-password and certification screens follow the same pattern and need the same update.

The shared BaseActivity, ResponseCallback and CommonDialog are probably using a new set of names, which I still need to confirm. The hooks become getLayoutId, isTitleBarVisible and a single initData(Bundle). Failures are reported through onFailure. The builder uses titleTextSize, titleTextColor, contentTextSize and singleListener, the callback is onClick, and the dialog itself uses dismiss and show. Because readIntentExtras and onInitData are both empty here, folding them into one empty initData loses nothing. In RegisterActivity the intent-extra read moves into initData, so I should check that BaseActivity calls initData before the views use phoneNum. I also need to check that isTitleBarVisible returning true gives the same back-navigation title bar that isBackEnabled returning true gave, since the names differ in meaning.

For parsing I use Gson directly, with new Gson() and fromJson. The odd class name only obscures intent. The other screens use Gson too, so keeping a separate parser alias in one file would be inconsistent. I keep the local variable name jsonParser and the success-check logic as they are, so that only the API surface changes. The button handler still calls finish before dismissing the dialog, in the same order as now.

The build must include the Gson dependency, which I should verify. A test should cover three things. First, a "00"/success JSON body deserializes into SetTradingPwdBean with the same fields as before. Second, the success dialog shows the same title and content text with sizes 18 and 14. Third, tapping "好的" closes both the dialog and the activity.